The avatar-editor fragments inflate their shared avatar layout through a hand-rolled `TypedHolder` helper and reach into its untyped `value` and `extra` fields. They should use the project's generated view binding for that layout, so view access is typed and named.

Today MaleCharcterFragment calls `TypedHolder.inflateAvatar(layoutInflater, null)` and returns `binding.value` cast to FrameLayout. The sibling fragments (Hair, HairColor, Mouth, Nose) use the same helper and reach the grid through `extra`. These generic names say nothing about which view they hold. I'm replacing the helper with `FragmentAvatarBinding.inflate` and returning `binding.root`. I'm not keeping a thin wrapper around the helper, because the generated binding already gives named fields such as `recyView` and `root`.

In this fragment I pass a null parent with attachToParent false, which keeps the current behaviour. The container is still ignored and the root's XML layout params are still not applied. The FrameLayout cast stays, so it still relies on the layout root being a FrameLayout. Other users of `TypedHolder` probably still need a look before it can go. A test should inflate this fragment and check that it returns a FrameLayout root.